When HistoryActivity is recreated, for example after a screen rotation or after the process is restored, it ends up with a duplicate history fragment stacked into the content view. The field may also point at a new, unused fragment instead of the visible one. Recreation should leave exactly one history fragment, and the activity should keep a reference to that one.

Right now onCreate always builds a new fragment with HistoryFragment.newInstance() and adds it to android.R.id.content under HistoryFragment.FRAGMENT_TAG. On recreation the FragmentManager already restores the earlier fragment into that container, so a second one is added on top. The historyFragment field then holds the new instance, while the restored one still sits in the view. Two fragments share one tag, and anything that looks them up by tag, or uses the field, may act on the wrong one.

The usual fix is to check savedInstanceState. If it is null this is a first launch, so I create and add the fragment as before. Otherwise I get the restored fragment back with findFragmentByTag(FRAGMENT_TAG) and assign it to the field. I prefer this to first looking the fragment up and adding it only when it is missing, because the state check matches the lifecycle: the system restores fragments only when state was saved. That lookup could still return null if the fragment were removed before saving, so other code that uses historyFragment probably needs a look for null handling. A test should recreate the activity and assert that the fragment manager holds one HistoryFragment, and that it is the same object as the field.